The test sources tag their class summaries and test comments with job numbers, such as "Jobs 32-36" or "Job 33". These numbers mean nothing to anyone reading the code. The comments should describe the behaviour being tested in plain words, with no numbering.

In ManageTenderTest, the class Javadoc opens with "Jobs 32-36:" before the list of what it covers: my published tenders, editing, the deadline, opening bids, and choosing the winner. Further down, a comment about the uploaded 中标通知书 starts with "Job 33:". The same habit runs through the other test classes, including ParticipateTenderTest, HomeTabsTest, LoginJobsTest, StartJobsTest, TenderBidTest and InvestmentJobsTest. These numbers point to a list that lives outside the code and drifts out of step with it, so they add noise and give nothing to check. I drop the prefix and capitalise the first remaining word. The rest of each sentence already says what is being tested.

Renumbering or linking to the list is not the answer, because it would keep the outside dependency. One edge case is a comment where the number was the subject, as in TenderBidTest's "Job 104 on a tender". There I rephrase the sentence, not just strip the prefix. Method names like job51_ in InvestmentJobsTest still carry numbers and probably need a separate look. This is comment-only work, so no test changes and none is needed.